The child-record list widget holder still depends on the old holder base: it reads the row's view through `rowView` and reports clicks by row and widget index. The other widget holders are moving to the RecyclerView view-holder conventions. This holder has to follow so it keeps working.

Right now ChildRecordListHolder measures screen height through `rowView.getContext()`. Its `onItemClick` sends `getRowIndex()` and `getWidgetIndex()` to `callback.onResult`. The sibling holders are switching to the standard RecyclerView members. ButtonHolder, RedBoxValueHolder and SignatureViewHolder now report `getItemViewType()` and `getAdapterPosition()`. CollapsibleHeaderHolder and CaptureImageHolder use `itemView` in place of `rowView`. So I'm making the same substitution here: `itemView` for the context, and view type plus adapter position as the two leading callback arguments.

The clicked inner position still isn't forwarded, and `callback` must be set before the first click, just as the comment says. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The receiver of `onResult` probably needs a look to confirm it now reads these arguments as type and position rather than row and widget index. A test should pin down that a click reports the holder's view type and adapter position.